Permission checks compare the result against a bare literal 0 to decide whether camera, location or notification access is granted. Readers have to know that 0 means "granted". The checks should state their intent plainly, and behaviour must not change.

In DeferredAction, the camera branch calls ApprovalScreens.checkPermissionGranted(it, "android.permission.CAMERA") and compares the result to 0. On a match it creates a temp image URI through ComposeUtils.createTempImageUri. Otherwise it only launches the CAMERA request through the third captured launcher. The comment above it has to explain that 0 means granted, which shows the literal does not speak for itself. The same pattern of == 0 and != 0 appears in the camera state checker, the notification helper, the location dispatch, the notification request and the settings toggle. Some of those go through ApprovalScreens.checkPermissionGranted and some through F.g_2.T.

I compare against PackageManager.PERMISSION_GRANTED, fully qualified, in every one of those places. That leaves the imports alone and is the framework's own name for the value. A local constant would only duplicate it. The value is 0, so each branch behaves the same, including the != cases and the API 33 guards on POST_NOTIFICATIONS. A test should confirm that a granted result still leads to URI creation and a denied one still only launches the request.